The Robolectric test harness drives the app against stub API and live-timing servers, but it cannot yet cover registration and sign-in. There is no way to fill the register form as a user would: names, e-mail, gender, a birthday from the picker, a camera picture and the terms box. Tests also leak state into each other. The database, the telrorio process keepers and the app's static HTTP client all survive from one test to the next. I want sign-in, Facebook login and registration tests that each start from a fresh install and can fill the register screen reliably.

Right now the harness starts the stub ApiServer on 18080 and the LiveTimingServer on 18081, and stops them afterwards. It has helpers to launch an activity, wait for the next one and collect texts. It knows nothing about the registration flow, and it does nothing to reset app state between tests.

That reset is the real problem. The database lives under /data/data, outside the per-test files Robolectric gives each test, so a user created in one test is still the current user in the next. OnlineRegistrationProcessKeeper and BackgroundSynchronizationProcessKeeper are singletons, and Robolectric keeps them alive across tests, so a running keeper or a cached hasValidMembership flag can change how the next test behaves. The HTTP client in obravia.util.NetworkManager2 is static too. Once a server stops, its pooled connections point at a dead socket, and the next test's requests could fail or hang.

In startServers I'll recreate and restore the database through the DatabaseManager, then stop both keepers. BackgroundSynchronizationProcessKeeper exposes no way to reset hasValidMembership, so I'll set that field to false by reflection. In stopServers I'll null out sHttpClient, also by reflection, so the next test builds a fresh client, as a new process would. Reflection is brittle, but the alternative is adding reset hooks to production classes just for tests, and I'd rather keep those classes unchanged. If the field names change, the harness will fail loudly with NoSuchFieldException, which is acceptable.

For the form I want small helpers keyed by resource name through Res.id: text, type and click. With these the tests read like user steps, and I don't have to pull in R. currentUser wraps the UserDM lookup.

Two steps need more care. The camera picture goes through the photo_button dialog's takepicture_button, which starts a camera intent with MediaStore.EXTRA_OUTPUT. I'll take that intent from the activity's started-for-result queue. I also drain the application's queue, since the same start probably shows up there and would otherwise confuse the next Harness.next. Then I write a small JPEG to the Uri's path and feed RESULT_OK back. The birthday goes through the DatePickerDialog: I set 17 May 1999 (month index 4), click the positive button and idle the main looper. I return the dialog so tests can check its min and max dates. fillRegistration then chains names, male_button, birthday, picture and acceptterms_checkbox, and returns the picker.

The new tests should pin down the following. A registration with a camera picture reaches the server with the right names, gender 1, birthdate 1999-05-17, the chosen country and visibility, and the MemberCardGUID from TelroRio, and the picture is uploaded. The picker bounds run from 99 to 8 years back. The Facebook flows either link the customer or sign in, and the device is recorded against the customer. Because each test now starts from a fresh install, these results shouldn't depend on the order the tests run in.